The project is moving to a newer libGDX release, and this class no longer compiles against it. The code scales vertices with a vector method that no longer exists, sets blending through a global Pixmap setting that is gone, uses an Intersector helper that is no longer available, and treats a body's fixture list as a java.util list. Box2dManager should build and behave as before on the new library: the same outlines, polygon splitting and sub-sprite generation. The related character, image and utility classes that hit the same API changes need the same treatment.

Today Box2dManager is written against the older libGDX API. When it builds chain shapes from a sprite outline, it shifts each vertex to the texture centre, flips y, and multiplies by the sprite scale over pixel2WorldRatio using Vector2.mul. Before reading texture pixels it saves the global Pixmap blending, sets it to None and restores it afterwards. While splitting polygons it uses Intersector.pointInLine to decide whether an intersection point lies on the edge from p1 to p2. generateSubSprites stores body.getFixtureList() in an ArrayList and calls size(). The new library renames mul to scl, drops the static blending getter and setter, no longer has pointInLine, and returns the fixture list as a libGDX Array, so each of these spots has to move.

The scaling is a direct rename to scl. For the fixtures I use Array<Fixture> with its size field. The for-each loop still works, because Array is iterable. That also lets me drop the java.util.ArrayList import. For blending, I think the save, set and restore can simply go. This code only consumes the pixmap and copies its pixels into an int array. It never draws into a pixmap, so blending should not affect what it reads. The image module is different: it does draw one pixmap into another, so there the None setting moves onto the destination pixmap itself rather than being dropped.

For the edge test I use Intersector.distanceSegmentPoint(p1, p2, point) < 0.001f. The tolerance matters because intersection points are computed in floating point and will rarely sit exactly on the edge. This test is bounded to the segment from p1 to p2, which is what "intersection lies on this edge" should mean when walking polygon edges. Whether the old helper tested the segment or the whole infinite line still needs a look. If it tested the line, the new check is a little stricter near the segment ends.

Other callers hit the same break: the character classes (fixture lists, impulse scaling, applyLinearImpulse, which now takes a wake flag) and the image module's blending. The batch colour save in Motionless also needs a copy, because getColor appears to hand back the live colour object rather than a snapshot. A test should check that a sprite's chain loop vertices keep their positions after scaling. It should also cover polygon splitting where intersections land on edges, including near vertices, so the 0.001 tolerance is exercised. Finally, generateSubSprites should return null for a single-fixture body and one sub-sprite per fixture otherwise.